In the Preferences screen's item click handling, several local names no longer say what they hold. The shared checkbox is called colorChange, yet it is also used for the lockscreen notification toggle and for the up/down arrows toggle. The data limit row's title view is called Title2, which is capitalised like a type and carries a meaningless number. Anyone reading or changing these toggles has to work out what each variable really refers to. The names should describe their contents, and the behaviour of every preference must stay exactly the same.

The click handler looks up one CheckBox from the row, R.id.checkBox1, before the switch on position. The comment above it says only the first two cases use it, and that the toggles read its current state. In the editor case on a Lollipop device it flips hide_lockscreen_notif. Otherwise it flips UseBold and picks a notification layout, with an RTL variant when needed. In itemShowUpAndDown it flips show_up_and_down and also sets SpeedMeterService.showUpAndDown. The variable is named colorChange, which fits the bold-colour branch and nothing else. So the name is misleading in two of its three uses.

I'm naming it checkBox. That is generic, but it is accurate for every branch. A purpose-specific name cannot work, because the same view serves three different settings depending on position and device. I considered splitting the lookup into a separate variable per case. That would mean changing control flow just to get better names, and the comment makes clear a single shared lookup is intended. So I'm keeping one variable under an honest name.

In the itemDataLimit case, Title2 holds the row's textViewTitle and is passed to DataLimitListener together with input1. Probably the listener updates this title after a limit is entered. I'm renaming it limitTitle, which follows Java lowercase convention and states its role. It is declared final and only used in that constructor call, so the rename touches two places. I'm leaving input1 as it is for this pass.

This belongs with a wider naming cleanup in sibling classes. EditorMain has textView1/textView2 becoming mobileHeading/wifiHeading, and cupView/cwdView becoming cell/wifiCell. Main has tabHost, a short holding the mobile interface index, becoming mobileIface, and CycleEndDate, which is only a sample date used to measure text width, becoming sampleDate. PermanentBroadcast has growDataMB, saveGB and saveMB becoming history, historyEditor and settingsEditor. Each of these is a local rename. No preference key, resource id or listener signature changes. The things to watch are references I might miss within a method, and any new name shadowing a field. I need to check that checkBox and limitTitle don't clash with existing members of Preferences. The compiler will catch any missed reference.

Since behaviour must not change, a test should pin down the preference side effects for each case. Tapping the editor row on a Lollipop device toggles hide_lockscreen_notif and the checkbox state together. On other devices it toggles UseBold, sets notifLevel to 65, and chooses notification_1 or its RTL variant when enabling. Tapping the up/down row keeps show_up_and_down and SpeedMeterService.showUpAndDown in step. Confirming the data limit dialog still passes the row's title view to DataLimitListener. A build plus these existing-behaviour checks is enough for a rename.